The test for another user's resonates history screen ("TA的同感") only checks the happy path. It should also check that a bad reply from GetCardListOfUser on pull-to-refresh shows the generic network-failure toast, so error handling on that screen is covered.

Right now the test opens IyaoResonatesHistoryActivity as the VIP user and waits for the list adapter to reach 1 + 1 items. It checks the title reads "TA的同感" and then moves on to the single-card case. Nothing covers what happens when the card list request goes wrong during a refresh. The fake server already lets me override replies per method through server.replies. So I can stub GetCardListOfUser with a payload that is probably malformed for this screen, an array holding only a cardID. That is likely to break parsing on the client side and land in the failure path.

Next, I trigger pull(theirs, PULL_FROM_START) and wait until toast() equals "网络请求失败，请稍后重试~". I use waitUntil rather than an immediate assert because the request runs asynchronously. The test must also remove the override afterwards so the later one-card scenario still gets normal replies.